When the user management screen opens and loading the user list from the database fails, the error only goes to the console and an empty list appears. Administrators cannot tell a database failure from having no users. They should see an error message explaining what went wrong.

Today the code in UserManager that builds the UserManagerView fetches the users from the Database. It catches DatabaseException, prints the stack trace, and falls back to an empty ArrayList. The view still opens, but it looks exactly like a system with no users. The only trace of the failure is on stderr, which a normal user never sees.

I keep the fallback to an empty list so the view still opens instead of aborting. In the catch block I add an error dialog through MTUtil.showMessageDialog, parented to the main window from MediTools.getSoleInstance().getView(). It shows the exception message and a localized title from Messages key "UserManagerView.0014", with JOptionPane.ERROR_MESSAGE. I use the project's helper rather than calling JOptionPane directly, since it is probably meant to keep dialogs consistent across the app. That key still needs to exist in the messages bundle, or I add it. The exception message could be null or not very readable, and it is worth checking what DatabaseException supplies. A test should check that a failing load still produces a view with an empty list and that the dialog is shown once.